The reflection runtime's public signatures use opaque type names like g.b_2, g.d_2 and g.f_2, and accessors named a(), b(), c(). Callers cannot tell what they are getting back. Expose the reflection types under readable Kotlin-style names (class, function, property, callable) so the API is understandable and usable.

Today ReflectionFactory.getOrCreateKotlinClass returns g.b_2 and wraps the argument in a ClassReference. function returns g.d_2 and property0 returns g.f_2, and both simply hand back their argument. The behaviour is fine. The trouble is the meaningless type names, which leak into Reflection, FunctionReference, PropertyReference0, the class-mapping helper and the tests. I'm renaming the types to KClass, KFunction, KProperty0, KCallable and KDeclarationContainer under truenet.kotlin.reflect. A local alias or wrapper would leave two names for the same thing, so a real rename is cleaner.

In this file I'm changing only the return types and imports. The bodies stay as they are, so the stub still returns the passed reference itself, and FunctionReference.toString keeps its "not available" fallback. The rename has to land everywhere at once: Reflection's static methods and the EMPTY_K_CLASSES array, computeReflected overrides, and the a()/b()/c() accessors becoming getOwner/getName/getSignature. Tests should confirm that int and Integer class references stay equal and share a hashCode, and that equality of property references still compares owner, name and signature.